Picking a layout on the home screen is meant to let the user try it straight away, but the field to type in stays hidden unless settings are open, so the keyboard has nowhere to go. Also, when the home screen was opened from the themes entry point and then gets recreated, it opens the themes screen a second time instead of restoring where the user was.

In `onLayoutClicked`, a successful `viewModel.onLayoutSelected(item)` calls `selectDefaultLayout()` and then `ActivityUtils.showKeyboard` on `search_edit_text`. The field's container, `search_view_container`, is only ever made visible by `refreshSearchView`, which copies `settings.visibility`. From the layouts tab, settings are usually hidden, so the keyboard is asked to show for a field that is not on screen and cannot take focus. I will make the container visible right before showing the keyboard rather than opening settings, because the user picked a layout, not settings. I will also update the `refreshSearchView` doc to say the field appears in this case too. Another call to `refreshSearchView` could still hide it again, and I should check where that is called.

In `onCreate`, `referring_screen == 1` always calls `openThemes()`, even on recreation. The nav controller probably restores its own back stack, so navigating again stacks a second themes screen. When `savedInstanceState` is not null I will call `showSettings()` instead, which probably restores the settings view that themes sits under. The test should check that after a layout is selected, `search_edit_text` is shown and has focus.